When the field is built from a layout, its setup runs more than once, and every edit runs its text-change handling more than once. Each of these should happen once per construction and once per edit, so the clear icon logic isn't repeated.

Today the two-argument constructor delegates to the three-argument one with android.R.attr.editTextStyle, then calls initAttributes(context, attrs) again. Since the attrs path is meant to go through the three-argument constructor, I expect that constructor already does this setup, and I will confirm that before relying on it. If it does, inflating from XML runs the whole setup twice. That setup includes addTextChangedListener(this). The class also overrides onTextChanged, which TextView calls on every edit anyway, so registering this as a watcher makes the same handler run again. Doubled setup doubles the registration on top of that. The clear icon visibility gets recomputed several times per keystroke.

The fix is to drop the extra initAttributes call and stop adding this as a text watcher, leaving a comment explaining why. I keep the focus listener, since View's own focus override is onFocusChanged, not the listener's onFocusChange, so that handler runs only when registered. ClearableEditText has the same watcher issue and gets the same treatment, and CustomDialog's duplicate initAttributes call goes too. A test should check that one edit invokes onTextChanged exactly once for a view built from attributes, and that the icon still appears when the field has focus and text.